The adapter that lays out face-material items uses terse one-letter locals. In the shape-icon layout helper the ConstraintLayout params are held in a variable called `p`, and the bind method makes a throwaway local copy of the shape icon view that it uses only once. This makes the code harder to read and review, particularly beside the other view classes being cleaned up at the same time. The names should be descriptive and the needless indirection should go. Layout behaviour must not change: the same sizes and margins per shape, and the same relayout on every bind.

Today `updateShapeIconLayout` casts the icon's `layoutParams` to `ConstraintLayout.LayoutParams` and stores the result in `p`. It then sets width, height, bottom margin and left margin from dp values, depending on whether the shape is `R16_9`, `R1_1` or `R9_16`. Any other shape leaves the params untouched. At the end it reassigns the params to the view so that a relayout happens. In `onBindViewHolder` the code copies `binding.shapeIcon` into a local `shapeIcon` that is used only for this one call. Nothing is broken. The problem is readability: `p` says nothing about what it holds, and a local used once adds noise.

I'll rename `p` to `params` everywhere inside the helper, including the final reassignment, and pass `binding.shapeIcon` straight into the call. I could go further and use `updateLayoutParams` or an `apply` block. That would change the structure around the explicit reassignment, and the comment there explains why it matters. So I'll keep the rename and nothing else. The same naming cleanup probably applies in `CropVideoControlView`, where a `v` binding becomes `binding` and a magic `-1` becomes `MATCH_PARENT`. I'll keep the style consistent with that, but this file needs no further edits.

Edge cases stay as they are. The cast still throws if the parent isn't a ConstraintLayout, as the existing comment says. The `else` branch still leaves whatever params the view already had, and since views are recycled, a leftover size from the previous item can remain there. That isn't something I'm addressing now. The helper's parameter is already named `shapeIcon`, so passing the binding field directly removes the single-use local and doesn't introduce any shadowing.

Because this is a pure rename, a test only needs to check that behaviour is the same. For each of the three handled shapes, binding an item should give the expected dp-to-px width, height, bottom margin and left margin on the icon. Binding an item whose shape falls into the `else` branch should leave the params unchanged. A build that compiles and an existing adapter test that still passes would be enough.